The storage upload helper is hard to read and maintain. Its calls into Firebase Storage, Firebase Auth and the reactive Single type go through short, unclear names such as d_2, k_2, w.a, a_7, a_8, h() and o(), and even its comments refer to them ("throws when b() returns null"). Nobody can tell what a call does without tracing it. I want the audio and image upload code to read in terms of the libraries' documented API, with its behaviour unchanged: the same storage paths, the same emitted values, and the same error handling when no user is signed in.

Today the object builds two kinds of storage reference: capture_quest/{uid}/{name}.jpg for quest captures and speech_audio/{uid}/{name}.amr for audio. Both are resolved from the storage root. uploadAudioToUserStorage wraps the upload in a single-value emitter. It gets the current user's uid with a non-null assertion, uploads the file from the Uri, and forwards a failure to the emitter. On success it requests the download URL and then emits the reference itself. uploadToUserStorage does the same with compressed bitmap bytes. Its success value is a StorageUploadResult, whose path comes from the reference and whose publicUrl comes from the value handed to the download-URL callback. Because everything is spelled with cryptic identifiers, the only way to check any of this is to look up each call.

The need is plain readability, not a behaviour fix. I'm going to name every call by the documented API. That means FirebaseStorage.getInstance().getReference().child(...) for the references, currentUser!!.uid for the uid, and putFile and putBytes for the uploads. Failures and success go through addOnFailureListener and addOnSuccessListener, and the download URL comes from downloadUrl.addOnSuccessListener. The emitter side becomes Single.create with onError and onSuccess. One mapping needs care. The download-URL callback yields the Uri directly, so publicUrl becomes it.toString(), where before it was the call on the callback value. The reference's path also becomes the path property. I could keep the short names behind typealiases or a thin wrapper. That would leave the same indirection in place and give every reader one more layer to decode, so I'll use the library names directly.

Several edge cases must come out identical. With no signed-in user, currentUser is null, the assertion throws inside the try, and the catch passes that exception to onError rather than crashing. I'm updating the comment that refers to b() returning null so it describes this instead. An upload failure still goes to onError. The audio path still emits the reference, not the URL. One existing gap stays as it is: no failure listener is attached to the download-URL request, so a failure there leaves the Single without any emission. I'm noting that as something to fix separately, not here.

The other files follow the same pattern: the user model, the general extensions and the HTTP helper move to Firestore, Tasks, OkHttp and RxJava names. So any caller of these two functions probably needs its types renamed to StorageReference and Single as well. The inferred return types change in spelling only, but call sites that named the old types still need a look.

A test should pin down several things. It should check the two reference paths for a given uid and name. It should check that the audio Single emits the same reference that was uploaded once the upload and URL lookup succeed. It should check that the image result carries the name, the bitmap, the reference path and the URL string. Finally, it should check that a missing user and a failed upload each end in onError, not an exception escaping the create block.